The starmap grid test places the dispatcher before any providers and reads the rows right away. It never checks that the pattern index is built only while a dispatcher is on the grid, or that it is built over ticks and published once finished. The test should cover that, so a regression in either shows up.

Today `publishesOneRowPerPatternAndAddedOrRemovedPatternsAsChanges` creates the dispatcher first, then the two providers, takes the `StarmapGrid` service from the dispatcher's node and asserts two rows straight away. That only works if the index is ready the moment it is read. It says nothing about when indexing happens or whether the revision counter moves. The indexing is meant to run at the end of each tick, at least one step per tick, only while a dispatcher is present, and to publish once it completes. The test should hold the service to that.

I add a small `ticks(count)` helper that calls the world's tick method in a loop; the method's name is unclear but it advances one tick. Then I reorder the test. The providers come first and I take the service from the provider's grid. After ten ticks the revision must still be `Long.MIN_VALUE`, meaning nothing was published without a dispatcher. Next I add the dispatcher and fetch the service again from its node, because the grid probably changes when the dispatcher joins. After ten more ticks the revision must be exactly `Long.MIN_VALUE + 1`, a single publish. The existing checks of two rows and two sources for the shared pattern stay. Ten ticks is likely more than enough for this small index.